Tapping the flashlight switch in the widget on a device whose camera has no flash unit fails instead of doing nothing. The tap should leave the torch off, show the off icon and not keep the camera held, the same as any other "torch is off" result.

Right now `SwitchUtil.toggleFlashLight` reads `getFlashMode()` from the camera parameters and calls `equalsIgnoreCase` on it. On a camera without a flash unit, `getFlashMode()` returns null, so that call throws. The fix is to check for null first and return the same "not turned on" result the method already returns, without touching the parameters. I could instead check the supported flash modes or a system flash feature before opening the camera. But a null flash mode is the direct signal, and handling it inside the toggle keeps every caller correct. The javadoc should then say that a camera without flash returns 0.

The widget code that handles a 0 result probably releases the camera and clears `Constant.mCamera`. That still needs a look to make sure this path reaches it. For the test, I open a camera, remove "flash-mode" from its parameters and tap `flashlight_btn`. Then I assert that `Constant.mCamera` is null and the icon is `flashlight_off`.